When a user types into a text field, the server's answer to an earlier keystroke can arrive after they have typed more, and it overwrites the newer text. Typing "A" then "An" can snap the field back to "A". Text the user has typed since an event was sent should survive answers to older events. Separately, theme colours the server sends with a screen should be applied when that screen loads.

Today onTextChange records the new value in pendingText with sequence 0. Per the comment, applyPendingText prefers the pending value only over a response whose seq is below 0, and handleNavigationAction drops it at the first response with seq 0 or more. Any response, including the one for an older keystroke, therefore clears the pending text and its server value wins. The root cause is that the pending entry carries no real link to the event it came from. The server numbers its event responses in arrival order (1, 2, ...), so I can keep a count of events sent, eventsSent, and record the pending value with eventsSent + 1. That is the seq of the response to the event onTextChange is about to send. The increment belongs in sendEvent itself, not in onTextChange, because every event, not just text changes, consumes a seq. The pending entry is written before sendEvent runs, so eventsSent + 1 lines up with the increment that follows. Responses with a lower seq then leave the typed text alone, and the matching or a later response retires it.

In the same place where a state is set into _screenStates, I also apply screenDefinition.theme.colors to _themeColors when the state is Success and colours are present. Otherwise the current colours stay as they are. A test should load a screen and type "A". It should wait until the server has answered but the answer is still queued on the main looper, then type "An". The field should only ever show null and then "An", never "A".